The preferences helper is being moved to Kotlin, and the domain and server-URL lookup now belongs to it instead of the data manager. DataRulesTest still reaches the singleton through the old Java static and asks the data manager for the domain, so it no longer compiles or checks the right owner. The test should keep pinning the same domain-selection rules against the new home.

DataRulesTest obtains its preferences through AppPreferencesHelper.getInstance() and checks the server routing through dm.getDomain() and dm.getServerUrl(). The rules it checks are these. With "ha_servers_key" set to "US:us.localhost;EU:eu.localhost;AS:as.localhost;bad", the domain is the served one until "get_full_data" is true. After that, the US, FR and VN countries map to the us, eu and as hosts under "ringtonegz/rest/". JP falls back to the stored "setting_domain" and leaves the server URL empty. Clearing the key also leaves the server URL empty. Once the helper is a Kotlin class whose singleton sits on its companion, Java callers have to go through Companion.getInstance(). ConfigChainTest and NotifyTestBase already use that form. Marking the method @JvmStatic would keep the old call, but the other tests point to the companion path as the convention, so I follow it here.

Since the domain logic now sits on the preferences helper, the assertions should call prefs.getDomain() and prefs.getServerUrl() rather than the data manager. The test's expected strings and country steps stay exactly as they are. That is the point: the rules must not shift, and only the owner changes. dm is still used elsewhere in the class, so the field stays. Production callers of dm.getDomain probably need the same move, which I still need to check.